The Java in these constraint and class-body files is full of casts that add nothing. The results of typed thunks' eval(), of attrAccessCopy on a value whose type is already known, and of Util.<NType>uncheckedCast are all cast again to the type they already have, and sometimes cast twice. This makes long expressions hard to read and review, and it sets off redundant-cast warnings when the code is compiled with lint enabled. The Java should carry only the casts the compiler actually needs, and its behaviour should stay exactly the same.

Right now the pattern-match code for the classHead lookup wraps nearly every expression in a cast it doesn't need. matchExpr is a Thunk<NContext>, yet its eval() result is cast to NContext before decorate is called on it. matchFail1 and matchFail2 are Thunk<NConstraintPosition>, and their eval() results are cast to NConstraintPosition anyway. Each nested "new Thunk<NConstraintPosition>(...).eval()" gets a leading (NConstraintPosition) cast, and because a cast binds more loosely than the trailing method call, that cast applies to the eval() result, which already has that type. The classHead inherited value is cast to NContext once going into attrAccessCopy and then again on the way out.

The reason these casts are redundant is that the surrounding types already carry the information. The typed Thunk makes eval() return T. attrAccessCopy probably returns the same type as its argument, given how it is used in PclassConstraint and PsynOccursConstraint, so casting its result is a no-op. In the tuple forward, a Util.<NType>uncheckedCast result is cast to NType again, and an NType value is widened to Node by hand even though that widening is implicit. I plan to strip exactly those casts and leave everything else alone.

Some casts must stay, and I need to tell them apart from the ones I remove. The (NContext) on context.inherited(...) stays, because inherited hands back something untyped. The (NQNameLookup) on childDecorated(...).synthesized(...) stays for the same reason. In the tuple forward, the (NType) on the raw "new Thunk(...)" stays, because a raw Thunk's eval() isn't typed. Only the outer (Node) goes there. The same applies to the (NType) on the raw-Thunk returns further down, which I leave in place. For clsName I drop the (StringCatter) on cls.eval(). That is only valid if cls is declared as a Thunk<StringCatter> or something with the same static type, so I need to check its declaration before I trust the change. If cls is untyped, the cast has to stay.

I considered a blanket approach instead, such as suppressing the cast lint warning across these classes. I reject it because it hides the clutter rather than removing it, and it would also hide a real redundant cast that shows up later. Rewriting the thunks to drop the wrapping altogether would be a larger change with behavioural risk around laziness, and that goes beyond what is needed here. Deleting the casts keeps the evaluation order and the thunk structure exactly as they are.

Behaviour should not change. Removing a cast that merely restates a static type, whether by widening or by casting a value to its own type, leaves the meaning the same. With generics erasure the compiler probably still inserts any runtime check it needs at the same points, so a wrong value would still fail the same way. The same cleanup applies to PclassConstraint, PsynOccursConstraint and the tuple Type forward, and there are probably more files with the same pattern. I should sweep for the "(NQNameLookup)new OriginContext(...).attrAccessCopy(...)" and "(T)thunk.eval()" shapes so they are handled consistently.

For verification, everything must still compile without raw-type or unchecked regressions. Compiling with redundant-cast lint should report nothing for these files. The existing behaviour tests for class constraints, occurs-on constraints, tuple type forwarding and the classHead pattern match should pass unchanged. A focused test worth having checks that a class member's constraint position still resolves to the class name, and that a failed match still reaches matchFail1's error path.